Saving an edited document section and copying a section's original text do nothing useful today. When either action fires, TaskRunner has no matching kind and throws an IllegalArgumentException ("TaskRunner has no kind … in the build"). Saving an edit should close the editor. It should persist the change only when the text really differs, ignoring leading and trailing whitespace, and tell the user "Saved; the original stays". Copying should put the original text on the clipboard and confirm with "Copied the original". Both are everyday note-editing actions, so they need to work.

TaskRunner dispatches on `kind` and casts its five untyped slots per branch. Any kind without a branch falls to the `else` that throws. Two actions have no branch yet, so I'm adding kind 5 for committing a section edit and kind 6 for copying the original. I keep the existing slot-casting pattern rather than adding a typed callback, because that is how every other kind here works and callers already build runners this way. The other callers still need a look to confirm they pass the slots in the order I cast them. The new branches also need imports for DocSection, SessionSummary, TextFieldValue, SyncCoroutine and StatusLevel.

For kind 5 I trim the draft and clear `editing` first, so the editor closes whatever happens next. I then compare the trimmed draft with `section.markdown.trim()`. A whitespace-only difference counts as no change and saves nothing. When the text does differ, I call `viewModel.perform` with the "edit_section" tag and a SyncCoroutine. It carries the document id, the trimmed new text and the untrimmed old text, so the original is kept as-is. Sections without an id fall back to their index as a string.

Kind 6 clears the pending flag and gets the clipboard service. It wraps `setPrimaryClip` in `runCatching`, so a failure while building the clip, such as `text()` not returning a CharSequence, is swallowed rather than crashing. It then shows the "Copied the original" message at StatusLevel.Done.

Tests should pin down several things. A whitespace-only edit closes editing without calling `perform`. A real edit sends the trimmed new text and the untrimmed old text. A section with no id at index 2 uses "2". Kind 6 resets the flag, places the text on the clipboard and shows the message.